The account module's model types are misspelled as IAccountModle and AccountModleImpl. Several activities also call their field accuntModule. The typos make the code harder to search and read, and they spread to every caller. The types and fields should use the correct spelling, "Model", across the account module, its activities and its tests, with behaviour unchanged.

The presenter keeps an IAccountModle field. Its no-argument constructor builds an AccountModleImpl, and a second constructor takes an IAccountModle from outside. The activities build AccountModleImpl themselves and pass it in through a cast. LoginActivity and ChangeMobileActivity store it in a field named accuntModule. The only problem is spelling. The types are public and used in many places, so I'm renaming the interface and its implementation outright rather than adding correctly spelled aliases. Aliases would leave two names for one thing.

Renaming the types means moving their source files to match the new class names. After that, every import, field type, constructor parameter and `new` expression has to be updated. I'll also rename accuntModule to accountModel and fix the Javadoc and comments that mention the old names. The cast to the implementation class in the activities stays as it is, only respelled. The test's use of the model class changes the same way, and its existing checks still apply. A project-wide search for "Modle" should come back empty before I finish. The build compiling is the main check.